The app's batch layer can already push registration updates to the controller, but it cannot manage alarm-centre providers. Today nothing can create a provider, replace an existing one by its uuid, or delete one by uuid as part of a batch. The registrations management screens need these operations so that provider changes run through the same queued, lazy batch mechanism as the other controller calls, with consistent error handling and ordering.

The factory currently has only a registrations entry point. It builds a LazyBatchItem through instance.createWithInput, giving it a response type and an input, and then attaches a runnable that performs the controller call. I want three more static methods in the same style. Create takes an IProvider and returns a CreateProviderResponse item. Update takes a uuid plus the replacement IProvider, typed as UpdateProviderResponse. Delete takes only the uuid, typed as DeleteProviderResponse. I reuse createWithInput rather than building items by hand so that batching, laziness and response typing stay uniform.

The runnables differ in where the uuid lives. For create, the provider itself is the input, so ProviderBatchRunnable can take everything from the item. For update, the provider is the item input, so the uuid has to be captured in NamedProviderBatchRunnable's constructor. For delete, the uuid is the input, so NameBatchRunnable reads it from the item. Those runnable classes still need to be written or checked so that each calls the right controller endpoint. I pass no null checks for uuid or provider, so callers must supply valid values. Tests should confirm that each factory method yields an item with the expected response class and input, that update forwards both the uuid and the provider, and that delete passes the uuid through unchanged.